The numeric PIN pad's generated view binding has been renamed and moved into the `databinding` package, so this file still refers to the old `app.binding.NumericPinPadBinding` type and no longer compiles. The click handler for the PIN pad's note popup toggle must keep working against the renamed binding.

Right now the file imports `app.binding.NumericPinPadBinding`, and in the `10 ->` branch of the click dispatch it casts `target` to that type so it can toggle `binding.clKepNotePopUp` between VISIBLE and GONE. The layout's generated binding is now `NumericPinBinding` in the `databinding` package, so both the import and the cast refer to a type that has gone away. The toggle itself needs no change: GONE and INVISIBLE both become VISIBLE, and VISIBLE becomes GONE.

The fix is only the rename. I point the import at `databinding.NumericPinBinding` and change the cast to match. I don't add a type alias or keep the old class around, because that would hide the rename and leave two names for the same layout. Whatever passes the binding in as `target` for case `10` probably now builds a `NumericPinBinding`, and other users of the old name still need a search. A check should confirm that tapping the note toggle shows and hides `clKepNotePopUp` with no ClassCastException.